The screen body that fills the Card's slots cannot be wired up with the rest of the track screen. It declares its callbacks and slot contents with the project's own Lambda0, Lambda1 and Lambda2 interfaces, and it implements Lambda2 itself. The neighbouring content classes and the Compose runtime all work with Kotlin's standard function types. Some of its state fields also use ScreenState, DisplayMode and ThemeState, where the screen now works with a MutableState, TrackPageMode and a SheetModel. The body should accept the same kinds of values its callers already hold, so that it can be handed to Compose as a composable lambda without adapters or casts.

Right now ScreenContent2 declares that it implements Lambda2. Every callback and slot it captures is typed as Lambda0, Lambda1 or Lambda2: titleProvider, subtitleProvider, onSelect, onBack, topBar, bottomBar, fab, drawer, snackbar, onRetry and the rest. The constructor's parameters mirror those fields. The colors field is a ScreenState, listState is a DisplayMode, and model is a ThemeState. Inside the body, the subtitle provider is read into a local Lambda0. The value remembered for the status-message effect is cast to Lambda2 before it goes to EffectHelpers.LaunchedEffect.

The need comes from the code that builds and consumes this object. JourneyDetailsContent2 and TrackStopsListContent already implement Function3 and Function2 and hold Function0/1/2 fields. They also hold types such as MutableState and TrackPageMode. A composable body is called by the runtime as a Function2 taking a Composer and an int, and an effect block likewise has to be a Function2. As long as ScreenContent2 speaks Lambda2, each handoff needs a wrapper or an unchecked cast, and that cast would fail at runtime if the object were not also a Function2.

I could keep Lambda2 and add thin adapters at each boundary. The code itself points the other way, though. The sibling classes do not use the project interfaces, and callers already pass kotlin.jvm.functions types. So I am retyping the class directly: it implements Function2, and every callback field and constructor parameter becomes Function0, Function1 or Function2 with the same arity it had. The three state fields change the same way. colors becomes a MutableState, listState becomes a TrackPageMode, and model becomes a SheetModel. Those are the types the screen now hands around. The local subtitleProvider variable and the cast before LaunchedEffect follow along. I am keeping parameter names and order unchanged, so positional call sites only change in the types they pass.

One thing has to hold for the LaunchedEffect cast. Whatever is stored as rememberedValue3 when the changed check is true must itself be a Function2. If the block built there were still a Lambda2-only object, the cast would fail. I want to confirm that object's type, and I expect it probably needs the same retyping. The changed check itself stays as it is. It still combines the calls with | so every call records its argument. subtitleProvider is compared by identity or equality either way, so switching its static type does not alter which slots are read. The effect is still keyed only on statusMessage, so a new lambda alone still does not restart it.

Other places need a look. I need to check wherever ScreenContent2 is constructed, and any code that still invokes its fields through Lambda-style methods. Where the body is passed to a Card slot or to a composable-lambda wrapper, the casts should now line up. I also need to check whether Lambda0/1/2, ScreenState, DisplayMode and ThemeState are still used anywhere else, before anyone considers removing them. The imports for MutableState and the three Function interfaces come in with this.

A test should pin down a few things. It should build ScreenContent2 from plain Kotlin lambdas, a MutableState, a TrackPageMode and a SheetModel, then invoke it through the Function2 interface inside a composition. It should check that the status-message effect launches once per distinct statusMessage. It should also check that swapping subtitleProvider alone causes no relaunch, and that the slot callbacks such as onRetry and onBack reach the supplied functions.